The Robolectric job and rule tests share one ReplacementServer for the whole run. Any rows a test adds to its tables stay behind and can change what later tests see. Each test class should leave the shared server as it found it, without every test having to clean up after itself.

Right now ReportRulesTest's setUp takes the server from AppHost.server(), fixes the media store and the location, and has no teardown. Whatever a test puts into server tables stays there for the next test in the run. Some tests, like the case-history paging test in CaseRulesTest, clean up by hand in try/finally with a removeIf on a phone number. That is fragile. It only removes what it knows to filter, and every new test has to remember to do it.

I'd rather snapshot the server once per test and roll it back afterwards. A helper in Devices, keep(server), can capture the current state and hand back a Runnable that restores it. setUp stores that Runnable in a field, and a new @After tearDown runs it, so the cleanup also happens when a test fails. I'll apply the same setup to the sibling test classes and drop the hand-written finally blocks. I still need to check that keep copies the table contents deeply enough that in-place edits to rows are reverted too, not only appended rows. A test should pin down that a row added in one test is gone in the next.